Every screen test class has to declare its own settle rule field, copied word for word from the others. A new screen test that forgets the rule never settles after its tests. The settling should come with being a screen test, not from remembering to add it.

Right now Screens is a final utility class with a private constructor. Each screen test (NewsTest, HeroListTest, RunesTest and the rest) declares a public final ExternalResource settle field annotated with @Rule and set from Screens.settle(). The result is a dozen copies of the same three lines, and nothing enforces them. I want to make Screens an abstract base that holds that @Rule field, initialised from its own settle(). JUnit 4 picks up public @Rule fields declared on superclasses, so every subclass gets the rule. Each test then only says "extends Screens". I keep the class non-instantiable by making it abstract instead of keeping the private constructor. The static helpers like idle(), settle() and web() stay static so existing calls keep working.

Each test class now has to extend Screens and drop its own field, plus the imports of Rule, and of ExternalResource where it no longer uses it. Classes with an @ClassRule WEB still need ExternalResource. A subclass must not keep a field also named settle, or it would hide the inherited one. I need to check the shown tests and the others still to be updated. The test runs themselves show whether settling still happens once per test.